The app's network layer declares its API methods with an unreadable reactive type named n_2, and it chains calls through single-letter methods such as g, n and C. Because of this, the AppApi and CityApi contracts and their implementations are hard to read, and callers can't tell what kind of stream they get back or what each operator does. The methods should return standard RxJava Observables and use the named operators. Each call must keep exactly its current behaviour: the same endpoints, the same arguments, and network transformers only where they are applied today.

Right now AppApiImpl returns n_2<BaseResponse<...>> from every method. Every call except getLatestVersion pipes the Retrofit stream through .g(RxTransformers.forNetwork()). getLatestVersion passes the fixed "release" argument and applies no transformer. That asymmetry is noted in the existing comment, so I keep it rather than "fixing" it in passing. createDonateApply and activate build a fresh CreateApplyBody or ActiveBody on each call, and they forward orderNo or code unchanged, null included. None of that logic needs to change. The task is only to make the types and operator names readable.

It is unclear what n_2 is as a type. From how it is used, with g taking a transformer and the sibling CityApiImpl chaining n and C for a side effect and a mapping, it behaves like io.reactivex.Observable. So I replace it with Observable and rename g to compose. In CityApiImpl I rename n to doOnNext and C to map. I change the return types on the AppApi and CityApi interfaces in step with their implementations, or nothing compiles.

Callers have to follow. AccessCodeActivity still calls getAccessTextInfo and queryDonateApply, which don't match the interface's getAccessText and createDonateApply. It uses .g and .c with ApiObserver, so it moves to compose and subscribe with the observer type that now lives in the common library. MainPresenterImpl subscribes to getLatestVersion and uses the old helper and preference utilities, so it needs the same treatment. Other consumers of these APIs probably exist in files I haven't changed yet, and I need to search for every remaining reference to n_2 and to the one-letter operators. If this is only a rename, WeatherApiService must already return Observable, or return a type that compose can take. That needs a look, and so does whether RxTransformers.forNetwork() is typed as an ObservableTransformer.

I don't consider wrapping n_2 in an adapter, because that would keep the opaque name alive. Switching to Single is also out, because it would alter the contract for every subscriber. A test should check three things. First, getLatestVersion requests "release" and skips forNetwork while every other method applies it. Second, createDonateApply and activate send a body carrying the exact argument, including null. Third, getWeather still runs the caching side effect before timestamping the result.